PayListAdapter only accepts a MutableList of NewCartItem, so callers that hold a read-only List have to copy or cast it before they can show it. The adapter should accept any List, because it never mutates the items. It should also use the view holder's plain create entry point.

Today PayListAdapter stores its items as a MutableList<NewCartItem>, and setItems requires the same type. The adapter only reads the list: it binds by position and otherwise just keeps the reference. The mutable type therefore forces a needless requirement onto callers. Widening both the field and the setItems parameter to List<NewCartItem> fixes this without changing behaviour. The caller's reference is still kept as-is, and notifyDataSetChanged still runs, so the existing doc comment about later caller changes stays accurate. I am not copying the list. That would change the documented aliasing behaviour.

ProductListAdapter gets the same read-only widening. Both adapters switch from their view holder's factory.create to a direct create on its companion, so that call has to exist on each view holder. Callers passing a MutableList still compile. A test should check that setItems with an immutable list binds the expected count and items.